The report trigger still reads the private reporter's last report time through a method call. That call no longer fits how the reporter exposes this value, so ReportTrigger's threshold and interval check no longer lines up with the reporter. ReportTrigger should read the value as the reporter now provides it, and the report-timing behaviour must stay exactly as it is.

Inside onReportConfigLoaded, when reportCount is below reportConfigCache.reportCountThreshold, the code reads privateReporter.lastReportTime() three times: once for the trace log, once for the greater-than-zero check, and once to compute the elapsed interval against System.currentTimeMillis(). A value of 0 or less means there was no earlier report, so the events go out right away. Otherwise the elapsed time is compared with reportInterval. The reporter now exposes lastReportTime as a property, probably a Kotlin val or var with a getter. The explicit calls therefore have to become property reads.

I'll switch all three sites to property access and leave the logic alone. The strict greater-than-zero bound and the less-than interval comparison stay as they are. The value is still read separately for the check and for the subtraction, which matches the current behaviour. Other callers of lastReportTime() probably need the same update. A test should pin down three cases: 0 triggers immediately, a recent time is held back, and an old time reports.